The handler code still carries explicit casts that the compiler no longer needs, such as casting values read from the password-reset table to String. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these unneeded casts gone.

In ResetPasswordHandler, getAdministratorIDByTransactionID and the credential lookup both cast the result of getPasswordResetTable().get(...) to String. That cast only matters if the table is a raw collection. Dropping it is only right if getPasswordResetTable already returns a map typed with String values, and I'll confirm that before I touch anything. If it does, get already yields a String, and the cast is noise that compilers and IDEs flag as redundant. The alternative is to keep the casts and suppress the warnings, but that just hides dead code. So I'm removing them, which leaves runtime behaviour unchanged, and a null lookup still produces null for the domainName == null check.

The same cleanup runs across the other handlers. One has Hashtable<String, String> lookups and Boolean.valueOf, others have typed ConfigManager getters, and one has an int constant. Each cast there is redundant for the same reason. Nothing changes in behaviour, so a clean compile with no new warnings, plus the existing reset-password tests still passing, is what I need to check.